The change-password activity keeps three flags named isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull. Each one is set to true when its field has text, which is the opposite of what its name says. A comment next to one assignment has to warn readers about this, and changeButtonStatus only reads correctly if you already know the trick. The flags should be renamed so each name says the field is non-empty. Button behaviour must stay exactly the same. The fragment version of this screen needs the same cleanup.

In this activity, each of the three TextWatchers' afterTextChanged sets its flag to !TextUtils.isEmpty(s). So isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull are true exactly when the field holds text. changeButtonStatus ANDs all three and enables commitButton with the selector_submitbutton background only when all are true. The logic is correct and the names are wrong. The comment in the old-password watcher exists only to explain that the flag means "has text".

One alternative is to keep the names and flip the stored values to TextUtils.isEmpty(s), then negate them in changeButtonStatus. That changes behaviour-bearing expressions and risks getting one of them wrong. Renaming to hasOldPassword, hasNewPassword and hasNewPasswordAgain keeps every assignment and the condition exactly as they are and only makes the names match the meaning. That is the smaller and safer edit. The false initial values still mean "empty at start", which is right with the new names.

Every read and write of the three fields has to move together. That covers the declarations, the three watchers and changeButtonStatus. ChangePasswordFragment has the same three flags and the same inverted naming, with a Javadoc saying "despite the names" each is true when non-empty. I'll apply the same rename there and drop that Javadoc. A simple test pins it down: with any field empty the button stays disabled, and with all three filled it becomes enabled. That should hold identically before and after.